When the app is pointed at a local server, the cart and order-list pages still open the live Youzan shop addresses. They should follow the same server setting as the rest of the app. With the setting on, those pages should come from the local server. Without it, they keep the real shop. This lets local runs and tests exercise the shop pages without reaching the outside site.

Right now JumpRouter holds the Youzan cart and orders addresses as fixed public constants. openCart and openOrders pass those straight into openYouzanGoods with the titles "购物车" and "我的订单". ServerConfig already redirects apiHost and mobileHost to localServer when that is non-null, but it never sees these two addresses. So they stay hardwired to the real shop in every environment. A constant in JumpRouter cannot depend on the server setting. I could compute the address inside JumpRouter by checking ServerConfig.localServer. That would split the environment logic across two places, though.

Instead, I'll move the two addresses into ApiConfig as plain static fields. ServerConfig sets them beside the other hosts: the Youzan defaults first, then local pages under /h5/shop/ when localServer is set. JumpRouter then just reads ApiConfig. One thing to watch is that these fields are only filled once the environment is set. I believe ApiConfig's static block does that, so reading them before it runs would give null. Callers of the old JumpRouter constants have to change, including ShopPagesTest. That test should check that opening the cart and orders loads the localServer cart and orders pages in the web page.